The shared presenter interface in app.presenter is named MvpView, but its own doc describes it as the view side of the pair, while every contract's Presenter extends it and it is bound to a view type. The name says the opposite of the role, which confuses anyone reading the contracts or the activity accessors. It should carry a presenter name that matches its role across the code base.

Today the generic interface MvpView<T extends BaseView> is what each contract's Presenter extends: PicResultPreviewContract, PicResultContract, EngineerContract, MainContract, and others. In PicResultPreviewActivity, the static accessors getPresenter, getPermissionPresenter, getWatermarkPresenter and getSourcePresenter all return activity.mPresenter typed as MvpView. So a presenter is typed as a "view" everywhere, and the interface's doc comment says the same wrong thing. Its type parameter is a BaseView, so it is plainly the presenter side. I will rename it to BasePresenter, move it to a matching file in the same package, and fix the doc to say it is the presenter side, bound to a view of type T.

I prefer a plain rename to an alias or to keeping MvpView as a deprecated subtype. That would leave two names for one concept. The rename is mechanical: each import and each extends clause changes, and these accessors keep returning mPresenter, now typed as BasePresenter. The method bodies and the attachPresenter signature stay as they are, though its parameter name "presenter" is still odd for a view argument and is worth a look. Other users of MvpView beyond these files probably exist, so I need a project-wide search. A clean compile is the main check, and any test using these accessors should still get back the same mPresenter instance.